The application misbehaves on current Java runtimes and on fresh installs. On first start, when more than the last folder of the default save location is missing, the folder is not created, so the preferences file cannot be written. Choosing the Nimbus look and feel also fails because the class it names is not found. Both should work on modern JDKs.

At startup, main sets cib_user_dir from ApplicationSetting.DEFAULT_SAVE_LOCATION and calls mkdir when the directory is missing. mkdir only creates the last path level, so if a parent folder is also missing it does nothing, and writing "CIB SEPArator.prefs" later probably fails. mkdirs creates every missing level and still leaves an existing directory alone, so I swap the call and fix the comment that describes it. The look-and-feel branch for "Nimbus" names com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. Nimbus is reachable as javax.swing.plaf.nimbus.NimbusLookAndFeel, so I point it at that name and leave the Windows and Motif branches alone.

This is part of a wider cleanup for newer JDKs, which also drops the sun.awt peer cast elsewhere. A test should cover two cases: startup with a save location whose parents do not exist, and Nimbus being applied with its name traced.